The map tab code, along with several activities and helpers nearby, has picked up a lot of dead weight. There are statements whose result is thrown away, variables that are assigned and never read, casts to types the value already has, and temporaries that only alias a field for a single call. None of this changes behaviour, but it makes the code harder to read and it produces IDE and lint warnings that bury real ones. I want this noise cleaned out so the code says only what it does. Runtime behaviour must stay exactly the same.

In TabMap, several spots do work that goes nowhere. The offline-map setup calls file.length() on a line by itself and then calls it again to fill mapSize, so the first call has no effect. The bubble click listener is passed through an explicit cast to View.OnClickListener. The chapter dialog casts chapterNames.toArray(new String[0]) to String[], even though the typed toArray already returns that, and it names the local NAMES as if it were a constant. onMarkerClick copies this.googleMap into a local just to read the camera position. It also declares markerId and markerTitle on one line and assigns them on the next. Three marker-adding loops each copy this.googleMap into a local map for a single addMarker call. In the offline bounding-box branch, a BoundingBox named bbox is built and never used.

All of these are cleanup items, not bugs, so my rule is that every edit must keep the same evaluation order and the same side effects. Dropping the bare file.length() is fine because File.length() has no side effects. Inlining this.googleMap is fine because the local was read right away with nothing in between. If this.googleMap were null, the NullPointerException would still come from the same call. Removing the bbox construction only skips allocating an object that has no side effects. The casts are compile-time only. For the setOnClickListener cast, I still need to confirm that the declared type of clickListener implements View.OnClickListener, because otherwise dropping the cast won't compile. Renaming NAMES to names only affects a local inside the dialog setup, and setMultiChoiceItems receives the same array.

I could go further and turn the repeated MarkerOptions blocks into a helper. I'm choosing not to. That would be a structural change mixed into a hygiene pass, and the three blocks really do differ: two set title, icon and snippet, while the SOS one sets only a position and an icon. Keeping the blocks in place and removing only the alias keeps the review easy to follow.

The same kind of cleanup is worth doing in the other files so the warnings drop everywhere at once. In MainIntroActivity, the intro fragment reads section_number and section_count but never uses them, initialises view to null only to overwrite it, and reads the intent's action and data in places where nothing uses them. Once those reads are gone, the Uri import becomes unused. In TravelTabFragment, there is an unused split of event.name, redundant Fragment casts, and a StringBuilder that can be plain concatenation. In InflatedJsonRequest, there is a needless varargs array and a self-cast of the response. In MyApplication, the DownloadManager local and the url computed in the link click handler are both unused. The SOS, DiscoverMoreActivity and Article screens each keep their own app2, app3 or app4 field, filled from getApplication(). They can switch to the app field they probably inherit from LocalizedActivity. I need to confirm that LocalizedActivity assigns app before the subclasses use it in onCreate, that is, during or before super.onCreate. I also need to check that nothing outside these classes reads the public app2, app3 or app4 fields before I delete them.

One edge case deserves care. getArguments().getInt in the intro fragment would throw if the fragment had no arguments. Removing those reads makes the code more lenient in that case, which I accept because the values were unused. The same goes for intent.getData() and getSystemService: they have no side effects that matter here.

Since this is meant to be a no-op, tests should confirm that nothing changed. In online mode, marker click should still recenter the camera north of the marker and show the title. The category dialog should still list the chapters and reflect categoryFilter. SOS markers should still appear. The offline map should still fit the bounds. The SOS, DiscoverMore and Article screens should still load their cached data through the shared application reference.